The lottery result screen has hard-to-read local names. Fields are called rltop and llq. Arrays from splitting a number string are s. The JSON request body is promoterJO, a leftover name that has nothing to do with promoters. The response string is strbody. The sibling list adapter, message screen and lotto list screen have the same problem. Anyone reading or changing the ticket-result flow has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, so later fixes to this flow are easier to review.

The result activity takes the TicketBean passed in as "model". It shows the waiting block only for type 3 tickets. For types 3 and 4 it splits getYouNumber() on commas and fills the six youTv views, but only when there are more than five parts. It changes the top banner background in several places. checkWin() builds a JSON body with ticket_id and ticket_num, posts it, and in onResponse either toasts the "message" or parses a RewardBean and fills the six winTv views from result_num.

None of that is broken. The problem is the names. rltop and llq copy the layout ids rl_top and ll_q but say nothing about the role, and ll_q in particular is the block for tickets still waiting for the draw. s is reused for two different splits. promoterJO is misleading, because the object is just the request body. strbody is awkward next to the usual response parameter name. So the plan is: topRl and waitingLl for the fields, numbers for both split arrays, body for the JSON object, and response for the callback parameter.

I considered renaming the layout ids rl_top and ll_q as well. That would touch XML and possibly other screens that share the layout, and it widens the change beyond a readability pass. I will leave the ids alone and only rename the Java fields that hold the views. I also considered pulling the six-view fill into a helper, since it appears twice here and twice in the adapter. That changes structure, and I want this pass to be easy to verify as behaviour-neutral, so I will not do it now.

Some edge cases must survive unchanged. The split arrays keep the exact guard of length greater than five, so fewer than six parts still leaves all six views alone and extra parts are still ignored. In the adapter, the array's empty default still keeps it non-null. The JSON body and paramsMap must still carry the same two fields, because the map feeds the header builder with "POST" and "/users/lottery". Renaming body must not touch paramsMap or its keys. The "code"/"message" handling and the countdown visibility rules stay exactly as they are.

The same cleanup goes into the other files in this flow so the naming is consistent. In LottoAdapter, integer becomes iconId and ss becomes numbers, and the comment that mentions ss needs updating too. In MessageActivity, strbody becomes response and taskJO becomes messageObject. In LottoActivity, currentVideo becomes videoTicketId, because it stores a ticket id and not a video. The three Intents withdraw1, withdraw3 and withdraw4 get names by ticket type, free_bundle becomes freeBundle, and tranArray becomes recordArray. Every use of each renamed local has to follow. A missed use would fail to compile, which is the main safeguard here, but I still need to check that videoTicketId is read wherever currentVideo was read, probably in the ad callback.

For tests, the behaviour to pin down is what the renames must not disturb. For a type 3 ticket the waiting block is visible, and for a type 4 ticket it is gone. A six-number string fills the six views in order, and a five-number string leaves them untouched. The checkWin request content still has exactly ticket_id and ticket_num. A response containing "code" only toasts the message. A reward with a match count above zero sets the win banner, and zero sets the "again" banner.